Several test classes each carry their own copy of the same steps: take the activity the game just started, check its class, build it the way Android would, and dig out the view it set as its content. The copies have drifted, and ScreensTest's version never checks which activity was started. Share one consistent version across the tests.

Today PayTest does all of this by hand. It reads the next started intent from shadowOf(game), asserts that its component is PayOrderIDExchangeActivity, builds that activity with Robolectric.buildActivity(...).setup(), and casts the first child of android.R.id.content to ListView. OnlineTest has private launched/content helpers that do the same. ScreensTest has a weaker launched that skips the class check, and it unwraps content inline for VideoView. I'll put one protected launched(Class) that asserts the class name, plus a static content(Activity) returning a View, on the shared base class KengTestCase. That base is the obvious place for them, since every one of these tests already extends it.

In PayTest the intent, the class assertion and the build then fold into launched(PayOrderIDExchangeActivity.class), and the ListView comes from content(list). The Intent and Robolectric imports drop out. ListView is still used, so that import stays. The test still checks that no activity starts before an order ID is waiting, then that the adapter holds one item and that clicking it records "1:false".